Across the adapters, view lookups like findView and getView are wrapped in explicit casts such as (TextView) or (ImageView), even though the lookups already return the type the caller asks for. The redundant casts clutter the binding code and draw IDE warnings. They should go, with no change in behaviour.

In this adapter the case for -1884303960 assigns textView by calling baseViewHolder.findView(R.id.tv_url) and casting the result to TextView. The comment there notes that a layout without tv_url yields null and the later setText fails. Dropping the cast does not change that, because a cast on null passes through anyway. findView is probably generic in its return type, inferred from the assignment target, so the explicit cast is redundant. Removing it is the smallest fix. Wrapping the call in a null check or a different lookup helper would go beyond a cleanup and change how bind failures show up.

The same pattern appears in PlayUrlAdapter, VodDetailUrlAdapter, VodDetailCommentAdapter (TextView and ImageView lookups) and TypeHomeAdapter, where both getView and the plain findViewById calls on the LinearLayout carry casts. I strip each one the same way and leave the state strings and control flow alone. Any call that returns a non-generic type still needs a look before its cast is dropped. A compile pass with no new warnings, plus the existing binding tests, is enough to pin down that nothing changed.